The input alert dialog samples still pass the old argument names: `inputText`, `onInputTextChange`, `inputPlaceholderText`, `inputErrorText`, `loaderState` and `dismissAction`. The dialog and its text field now take `input` or `value`, `onValueChange`, `placeholder`, `error`, `state` and `cancelAction`. Until the samples match, they don't build, and anyone copying them learns an API that no longer exists. Please bring every dialog and text-field sample in line with the current parameter names. Keep what each sample demonstrates, its state handling and its click handlers exactly as they are.

This holder of composable samples has seven lambdas. Four render an input alert dialog: a plain editable one, one with a placeholder, one with an error, and one with a spinner loader. The other three render the bare `InputAlertDialogTextField` with fixed text. The dialog samples keep `dialogInputText` in state and write edits back through the change callback. Their confirm handler reads the delegated state on click, so `onConfirmClick` receives the edited text. The field samples hand in a literal value, or none at all, and ignore edits.

All of them name arguments with the old vocabulary: `inputText`, `onInputTextChange`, `inputPlaceholderText`, `inputErrorText`, `loaderState` and `dismissAction`. The component signatures are being renamed toward the shorter terms used elsewhere in the library. The sibling sample files move the same way: `TextField` goes from `text` and `errorText` to `value` and `error`. Because every call uses named arguments, any renamed parameter breaks the call outright. This file therefore has to follow the signatures and cannot be left alone.

The new names are not uniform, so I map each one against the signature, not by pattern.
- On the dialog, the text becomes `input`, not `value`.
- On `InputAlertDialogTextField`, it becomes `value`.
- The dialog's loader parameter becomes `state`, even though `AlertDialogContent` and `SingleChoiceAlertDialogContent` use `loaderState`.
- `confirmAction` keeps its name, while the second action becomes `cancelAction` instead of `dismissAction`.

Renaming `dialogInputText` or the handlers would be tempting, but those are local and have nothing to do with the signature. I leave them alone so the behaviour, and the comment about the confirm handler reading edited state, stay accurate.

The comments need the same attention as the arguments, because several quote parameter names.
- The dialog comments about the input text and the change callback get the new names.
- The KDoc on the error sample now says it pairs `error` with a non-empty value.
- The KDoc on the spinner sample mentions `state`.
- The two field KDocs talk about `value` being a fixed literal or being omitted.

I keep each comment's claim the same. The error still shows while text is present, typing still changes nothing in the fixed-literal field, and the placeholder-only field still falls back to the component's default value. I leave the "dismiss action" prose comments near the action as they are, since they describe the button's role rather than quote a parameter. The lambda field names are unclear but are referenced from elsewhere, so they stay untouched.

Defaults are the edge case to watch. The placeholder-only field relies on `InputAlertDialogTextField` having a default for `value`. The single-action and optional-argument patterns rely on defaults too. If the rename changed a default, or made a parameter required, these samples would compile differently or not at all. I need to check the new signatures for that rather than assume the defaults survived. The spinner sample should also still pass `DialogLoaderState.Spinner`, which the renamed `state` parameter should accept.

The component definitions, and any other callers of the dialog and field, still need a look to confirm they use the same names. Screenshot or preview tests built on these lambdas should give the same output as before, since only argument labels move. A test should confirm four things:
- each sample compiles against the new signatures;
- typing in the editable dialogs updates the shown text, and confirm passes the edited value;
- the error sample shows "Error" with non-empty input;
- the fixed-literal field keeps showing "Text" after input.